In the account editor's icon picker, downloaded icon packs are listed, but the picker does not work with them. The first entry in the strip, the default icon pack, opens the market instead of showing the general icons. The pack entries are offset, so tapping the first downloaded pack shows the general icons. Its own icons never fill the grid properly, and each tap adds to the grid instead of replacing it. A user should be able to switch between the general icons and any downloaded pack, see only that set, pick an icon and save the account with it.

The pack strip in BottomSheet_IconSelection starts with "ic_sign_default_icon_pack", followed by the downloaded packs from MarketHelper.getAllDownloadedIcons(). The tap handler reads position 0 as the market entry, position 1 as the general icons, and any later position as a pack named by the text before the first "/". The list has no market entry, so every position is off by one. Tapping the default pack goes to the market, and tapping the first downloaded pack reloads the general icons. On top of that, the grid is never cleared before it is refilled. The pack branch also hands addRange a singleton list wrapping the pack's whole icon list, so the grid probably gets one odd element instead of the pack's icons.

I fix the offset by putting an "ic_tools_add" item in front of the default pack entry. That makes the list match what the handler already assumes. Remapping the positions in the handler would also work, but it would leave no add entry for reaching the market from the picker. I update the comment to call position 0 the add entry. Before loading either set, I call iconAdapter.clearAll(), so switching shows only the chosen set. I pass the pack's icons as a new ArrayList copy of the list, not a wrapped singleton. The copy also keeps the adapter from sharing the list MarketHelper returned.

If reading the pack throws, the exception is tracked and the grid is still cleared. That now leaves an empty grid where stale icons used to stay, which seems the more honest result. The general-icons branch already builds a fresh list from R.array.general_icons_array, so it needs only the clear.

The market test should go through the picker's strip once the pack has been downloaded. Tapping child 1 must leave exactly the general icons array in the grid, and tapping child 2 must leave exactly MarketHelper.getIconPackByPackageName for the pack. Exact equality pins both the replacement and the flattening. The test then taps the first grid icon, confirms, names the account "Gym" and submits. An account with that name should exist whose image id starts with the chosen icon followed by "#".